The shared Parcelable creator only handles Cta (index 27). TemplateIcon is registered at index 12 with this creator, and restoring it from a Parcel goes down the Cta path, so it comes back as the wrong type. It should come back as the TemplateIcon instance.

Right now createFromParcel in SharedParcelCreator ignores this.index. It always reads a label and destination URL and builds a Cta. newArray always returns Cta arrays. For a creator constructed with index 12, that is wrong. TemplateIcon's writeToParcel probably writes a single int, and since the type is a singleton there is no state to rebuild. So I read that int to keep the parcel position in step and return TemplateIcon.INSTANCE. Skipping the read would probably misalign anything read after it in a larger parcel. I'll still confirm what TemplateIcon's writeToParcel actually writes.

I branch on index 12 first and leave the Cta path as the fall-through, which is the same shape the if-based sibling creators use for their new cases, though UpsellCreator adds its cases to a switch. newArray needs the matching branch so typed arrays are TemplateIcon[]. A test should round-trip TemplateIcon and check that it returns the same instance and consumes exactly one int. It should also confirm that Cta still round-trips unchanged.